The post editor test for the three-topic limit only checks a draft that already has three topics. It never covers creating a topic that doesn't exist yet from the topic sheet's search. I want one test that takes a two-topic draft, types a new name, creates it as the third topic (request sent and tag shown), and then confirms a fourth add is refused with the limit toast.

Right now `fourthTopicIsRefused` opens a draft with three topics and waits for "#新手入坑". It taps the add-topic row, the parent of `add_topic_tip`, and expects the toast "最多只能添加3个话题". That only exercises the limit on preloaded data. The way a user actually reaches three topics goes through the dialog's search `EditText` (`R.id.edittext`) and the "新话题" entry for a name no topic holds yet, and nothing tests that. So I'll start with two topics instead. I wait for "#推理达人", tap add, wait for the dialog's edit text, and type "周末车队". Then I wait for the "新话题" row and click its parent, since the text view is probably not the clickable view. After that I assert that `lastBody("/main/v1/topic")` contains the name and that "#周末车队" appears in the post. Going through the mock server body also covers the creation request, not just the UI.

The second tap reuses the same `add` view reference. I sleep 510 ms before it because the add row probably has a click debounce of around 500 ms. Without the wait the tap could be swallowed, and the test would wrongly see no toast. The toast assertion stays the same as before. I'll rename the test to `newTopicCreatedFourthRefused` and update its doc comment to describe both halves.